The pig card binding's click handler for its two click ids (1 and 2) no longer matches the type of view model the binding holds, so the card does not build against it. Clicking the card should keep opening the sow card for the current pig, reading it from the view model that is actually bound.

For click ids 1 and 2, the handler copies this.viewModel into a local typed as PigDetailViewModel, then reads its pigLiveData. The comment says id 1 opens the sow card for the current pig. The binding's view model is probably a CycleSumViewModel now, so that assignment no longer type-checks. I want the local to take the field's real type. A cast back to PigDetailViewModel would compile, but it would fail at runtime whenever a CycleSumViewModel is bound. Changing the field back would break whatever sets it. I still need to confirm that CycleSumViewModel exposes pigLiveData with the same meaning, and check how the id 2 branch uses it.

The null guards stay as they are: nothing happens without a presenter, a view model or pig LiveData. A test should check that a click with id 1 and a populated CycleSumViewModel opens the sow card for that pig, and that a null view model or null pigLiveData does nothing.